The per-activity and per-fragment injector modules are built on the project's own `common.Injector` types, not on Dagger's Android injection support. Each subcomponent and its factory should use Dagger's standard Android injector contract, so the bindings work with Dagger's Android tooling and the in-house abstraction can be dropped.

Today the StartActivity module declares `StartActivitySubcomponent` as an activity-scoped `Injector<StartActivity>`. Its nested `Factory` extends `Injector.InjectorFactory<StartActivity>`. An abstract `bindFactory` exposes that factory under a wildcard type so it can be looked up without the concrete activity class. Every sibling module follows the same pattern, both the activity-scoped and the fragment-scoped ones. Switching one file alone would leave the wildcard map with mixed value types, so they all have to move together. I swap `common.Injector` for `dagger.android.AndroidInjector` and `Injector.InjectorFactory` for `AndroidInjector.Factory`, and keep the scopes, class names and wildcard return type unchanged.

I could instead adapt `common.Injector` to extend Dagger's interfaces. That keeps a redundant layer, though, and the aim is to rely on the standard contract. Whatever injects activities and fragments, and the map consuming these factories, probably still refers to `common.Injector`. Those places need a look so their key and value types match. A test should confirm that StartActivity and the dialogs are still injected through their scoped subcomponents.